The timetable loader does not build against the current project. It calls the JSON library and the tab layout through unclear single-letter methods and classes. It also uses field names that no longer match the timetable models, the settings fragment and the shared preferences editor. I want the loader to compile and to keep its current behaviour: parse the week days and entries, cache the list under "TimeTableKey", rebuild the day tabs, and open today's tab. The day tabs and the cached timetable that other screens read depend on this loader, so it needs to work again.

Today the loader parses the server response into a JSONObject and reads "WeekDayNames". It deserializes that string into a list of WeekDay through a type token. It then puts a header row at index 0, followed by one TimeTableEntry per item in "data". The list is serialized back to JSON and committed under "TimeTableKey". After that it clears the tab layout, adds one tab per day, and picks today's index by comparing the formatted date against each day name. The logic is sound. What is wrong is how it reaches its collaborators: com.google.a.j, json.a(...), a .b field on the token, tabLayout.c() and tabLayout.a(...).

These names carry no meaning. They probably do not resolve against the Gson and TabLayout APIs the project uses elsewhere. The other new load tasks call new Gson(), fromJson, TypeToken.getType() and tabLayout.removeAllTabs() directly, and I want this loader to match them. Each cryptic call has one obvious counterpart, so I only replace names and leave the structure alone. The two overloads of json.a map to fromJson for reading the week days and to toJson(list, class) for writing the cache. The token's .b becomes getType(). c() is the tab clear that the existing comment describes, and the chained a() calls become addTab(newTab().setText(...)).

Field names have drifted too. TimeTableEntry now uses subject and teacherName instead of subjectName and staffName. WeekDay exposes weekDayName. The fragment calls its editor prefsEditor and its empty-state view noDataText, and it spells the id studentEnrollmentId. I rename each use to match. The JSON keys read from the server, such as "StaffName", stay the same, because only the Java side changed.

One change goes beyond a rename. The third argument to WebServiceClient.getStudentTimeTable is now fragment.academicYearId, where it used to be classId. I need to check that method's parameter order to confirm it expects the academic year in that position. I would rather follow the fragment's current field set than keep a field that may no longer exist. That argument still goes through Integer.parseInt inside the try block. As the comment says, a non-numeric id still leaves response null, and onPostExecute reports it as a network error.

I am keeping some edge cases as they are. The header row stays at index 0, so readers of the cache must still skip it. If no day name matches today, indexOfToday stays 0 and the first tab is shown. A reload still clears the tabs before adding new ones, so tabs do not pile up. The cache is still written with commit, not apply. Since WeekDay.weekDayNo is an int and TimeTableEntry.weekDayNo is a String, anything that links a day to its entries has to compare them through String.valueOf.

A test should check that a "WeekDayNames" payload read through TimetableTypeToken fills weekDayName and weekDayNo. It should also check that a TimeTableEntry list written with toJson and read back keeps subject, duration, weekDayNo and teacherName. That round trip is what the day tabs depend on, and it is where a field rename could silently break older cached data. Other files that read these renamed fields or "TimeTableKey" probably need the same renames.